In the multiplayer package, the helper tasks and accessors call their `MultiPlayerOpponent` reference by mixed names: `game` in most places and `multiPlayerOpponent` in others. This misleads readers, because the object is the remote opponent, not the game. Every field and parameter of that type should use one accurate name across the package, with no change in behaviour.

`ExchangePropertiesTask` keeps a `MultiPlayerOpponent` in a field called `game`. Its `run` passes that field to `MultiPlayerOpponent.getPlayer` to set the point total and user name. It then passes it to `getPresenter` to report won and started games, streaks and the stats-since date. The same field is named `game` in `RollDiceTask`, `TurnMessageTask` and `ApplyMoveTask`. `ByteMessageListener` and `OutgoingQueueRunner` also name the field `game`, but their constructor parameter is `multiPlayerOpponent`. The static accessors in `MultiPlayerOpponent` are mixed the same way. So one concept has two names, and the main one suggests a game object rather than the opponent proxy. I'll rename all of them to `opponent`.

This is a pure rename. The fields are package-private and `final`, so I need to check that no other class in the package reads `.game` directly, because such a reader would break at compile time. The accessor signatures keep their types, so callers are unaffected. `ApplyMoveTask` has an anonymous callback that captures the field, and it must pick up the new name too. No new test is needed. The build compiling and the existing multiplayer flows behaving as before are the check.